The MoPub interstitial and rewarded integrations register and remove activity listeners through several differently named helpers that appear to do the same two jobs: one plain listener object and one flagged variant. The naming differs per class, which makes it hard to check that each activity is registered and unregistered the same way. The post-load step after ad response data arrives is also an inline anonymous callback. I want one shared, consistently named pair of builders across the MoPub integrations, with unchanged behaviour, so registration and teardown stay in step.

Right now MoPubIntegration.setupListeners and destroy build listener objects with buildListenerKey for MoPubActivity and MraidVideoPlayerActivity and with buildListenerKeyAlt for MraidActivity. MopubRewardedIntegration does the same job with buildRewardedActivityKey and buildVideoActivityKey. The pairing looks identical, but the names do not say so. I am settling on two shared helpers on MopubAdAdapter: buildEventObject for the plain case and buildFlaggedEvent for the flagged one. MraidActivity and RewardedMraidActivity go through the flagged builder, and the video and MoPub activities go through the plain one. The rewarded class's loadRewardedMraidResponse becomes loadMraidResponse as well. The old helpers probably need removing or redirecting, and I still need to check whether any other integration calls them.

The main thing to preserve is symmetry. destroy must build exactly the same kind of object that setupListeners built for each activity, or removeActivityListener may not match what was registered. So I am changing both methods together and keeping the MraidActivity entry on the flagged variant in each. The decoded second argument stays the same call in every place.

In the ad-report path, the anonymous Runnable that calls loadEventFromResponse(adResponse, preShowCallback) becomes a named AdResponseListener built from this, adResponse and preShowCallback. A named class can be reused and read more easily than an inline closure, but it has to do the same thing: probably run loadEventFromResponse with that same response and callback once the data load finishes. A test should check that a setup followed by destroy leaves no listener registered for any of the three activities. It should also check that when loading finishes, the event load runs with the original response and callback.